Several attempt-result and status types in the ad loading pipeline have misleading names. The reload notice, the "nothing loaded" result, the lost-ad status and the plain status don't say what they mean, and two SdkLoadFailed fields are vaguely named. Rename them so each name describes what the value represents, with no change in behaviour.

Today the fullscreen event handler emits ReadyNotice when an ad reloads, though the notice carries the updated slot plus the info it had before the reload. The comment at its construction site and its consumer, onReloaded, describe a reload, not readiness. Likewise ScheduleAction is documented as "a fetch that loaded nothing new", and it schedules nothing itself. DisplayRequest is the status for an ad lost on hide, and the bare Status means nothing was available to load. These names mislead anyone reading LoadCoordinator's when branches. I'm choosing pure renames over restructuring because the shapes and semantics are already right: same fields, same sealed hierarchy, same dispatch.

The ripple covers every construction site in this handler and LoadScheduler, and the matches in LoadCoordinator and RetryScheduler. Inside this handler the local `request` becomes `status`. SdkLoadFailed's context and error become request and reason, so the property reads in LoadCoordinator need updating, and the comment naming the old type needs its wording changed. Since the hierarchy is sealed, the compiler flags any `when` I miss. A test should check that a hide-triggered loss still reports an error through reportLoadError and still triggers a retry when reload is false.